PlayerQuotationContent2, the market's player-quotation composable body, is typed against the project's own `Es.Function1`, `Es.Function3` and `Es.Function0` interfaces and returns `os.Unit.INSTANCE`. It does not use the standard Kotlin function and Unit types. Neighbouring market and auction classes are moving to the standard types, so this class no longer fits with them. It may stop lining up with callers and with the Compose helpers it hands its lambdas to.

Please move it onto the standard Kotlin function and Unit types without changing what either layout renders or how clicks are handled.

PlayerQuotationContent2 implements `Es.Function3` and holds an `onEvent` of type `Es.Function1`. Its `invoke` switches on `variant`.

Variant 0 renders the purchases row. It builds a remembered click action and passes it, cast to `Es.Function0`, into `ComposeUtils.ChatSendButton`. The default branch wraps a nested `PlayerQuotationContent2(state, onEvent, 0)` inside `UiHelpers.CardContainer`. Every exit path returns `os.Unit.INSTANCE`, including the early returns taken when the composer reports it can skip.

The trouble is the types, not the behaviour. Related classes in this package and nearby ones are switching from the `Es.*` and `os.*` names to `kotlin.jvm.functions.Function0/1/2/3` and `kotlin.Unit`. Those names include `Es.h_2`, `Es.o`, `Es.Aly_2` and `os.ox_2.h`, whose meaning is unclear from the names alone. QuotationScreenContent, PlayerQuotationAction, MarketDateTimeContent and ItemRowContent all make that move.

If this class keeps `Es.Function1` for `onEvent`, callers that now hold a `kotlin.jvm.functions.Function1` would need a conversion to build it. The `(Es.Function0) remembered` cast would also disagree with a `ChatSendButton` that expects the standard `Function0`. That probably surfaces as a compile error or a ClassCastException at the boundary.

I will import `kotlin.Unit` and `Function0/1/3` directly and use them for:
- the implemented interface,
- the field,
- the constructor parameter,
- the local that captures `onEvent`,
- the cast on `remembered`,
- all four return statements.

I could wrap or adapt between the old and new interfaces instead. That would leave two parallel function hierarchies in the codebase and an adapter at every Compose call. It would also break the identity that `composerImpl2.fxa(function1)` relies on when deciding whether to rebuild the click action. Using the standard types directly keeps the same object flowing through. So the `changed` check still compares the very lambda the caller supplied.

Behaviour should stay identical.

The skip path still calls `mZq()` and returns early. The click lambda is still rebuilt only when `fxa(function1) | v(marketInfoState)` is true or the slot holds `EAN_2.h`. The card branch still passes variant 0 to the nested instance.

The one thing I need to confirm is that `Unit.INSTANCE` is what the surrounding Compose runtime expects as the result value, rather than `os.Unit`. The other migrated files returning `Unit.INSTANCE` suggest it is. The early skip returns are easy to miss, so all of them must change, not just the final ones.

Beyond this file, several things still need a look:
- every site that constructs PlayerQuotationContent2 must now pass a `kotlin.jvm.functions.Function1`;
- `ComposeUtils.ChatSendButton` must declare its click parameter as the standard `Function0`;
- `n0.kAg_2.i` must accept a standard `Function3` for both the outer use and the nested card content;
- PlayerQuotationContent, created here with the state and variant 1, should be on the same types.

Any remaining reference to `Es.Function*` or `os.Unit` in code that touches this class will have to follow.

A test should pin down four things:
- an instance is a `kotlin.jvm.functions.Function3`;
- `invoke` returns `Unit.INSTANCE` for both variant 0 and the default variant, including the skipping path;
- in the variant 0 path, the click action handed to `ChatSendButton` is a `Function0`, and invoking it reaches the supplied `onEvent`;
- the card variant still renders the purchases content through a nested variant 0 instance.